When the reader ad config response fails in data(), the error is printed and dropped, and subscribers get null in its place. Callers should get a real error through the stream, so they can handle it instead of getting a null config or a vague later failure.

Right now the mapping Function in the reader ad config request calls readerAdConfig.data() inside a try/catch. On failure it prints the stack trace and returns null. Returning null from an RxJava map is itself a problem. It probably shows up downstream as a null-value error that hides the real cause, so subscribers never see the actual exception. I still need to check which RxJava version this is.

The smallest fix keeps the printStackTrace for logging, rethrows the caught exception, and declares apply as throws Exception. Function.apply allows that, so RxJava routes the error to onError. I'm not dropping the try/catch, because the local log line is worth keeping. The null initializer can stay, since it is overwritten on success. Callers of this method may have relied on a null or empty result and should be checked for onError handling. A test should make data() throw and assert that the subscriber receives that same exception. A second test should confirm a successful data() still emits the config.